In GuankaCatch, the methods that return and consume the count of the sticky-catch item (ITEM_NIANXIAO) are spelled "nain" instead of "nian". That is inconsistent with the nianZhuoJi method and the isNianZhuo and isUseNian fields they work with, and it makes the code hard to search and read. The methods should carry the correct "nian" spelling, and everything that uses them should still build and behave exactly as it does now.

Right now GuankaCatch has nainZhuoJiNum(), which returns PropData.propsNum[PropData.ITEM_NIANXIAO], and costNainZhuoJiNum(), which decrements that count and, when NeedSaveData.isPassKaiPian() holds, sends a props update through guanKaGame.mc.propsUpdate_send. Both are called from nianZhuoJi(), and nainZhuoJiNum() is also called from the switch on chooseIndex, where case 2 stores the count in temp. The names are a plain transposition typo. The rest of the feature already uses "nian": nianZhuoJi, isNianZhuo, isUseNian, ITEM_NIANXIAO. So I rename the two methods to nianZhuoJiNum and costNianZhuoJiNum rather than adding correctly spelled wrappers, because keeping both spellings would leave the confusion in place.

The behaviour stays the same. I only change the identifiers at their declarations and at every call site in this file. Both methods are public, so other classes probably call them too, perhaps the shop or prop UI. I need to search the whole project for "nainZhuoJi" and update those callers as well, or the build fails. No test needs to pin new behaviour down. A clean compile with no remaining references to the old names is the check, plus a quick look that using the sticky item still lowers its count by one.